When an image can't be written while editing a note, the failure is only logged and the attachment is still added as if it worked. Users should see a short failure message and get no broken attachment. Also, confirming the dialog action that cancels the note's alarm leaves the dialog and editor open; both should close.

Right now the catch around writing the bitmap and closing fos only calls Log.e. Execution then falls through and builds an ImageAttach from newBitmap's width and height, as if the file were on disk. The note then points at an image that probably doesn't exist. I'll show the existing failedAddImages string in a short Toast and return from the catch, so nothing is attached. This matches how the other image save and backup paths are moving to a toast-and-return on failure. Rethrowing would be worse because a failed save is a user-level problem here.

In the dialog callback, after alarmManager.cancel(pendingIntent), the dialog currently stays up and the activity keeps running. The note is probably already gone at that point. I'll call dialog.dismiss() before finish() so the window doesn't leak. A test should check that a failed save adds no attachment and shows the toast, and that confirming closes the editor.